Callers of the shared key-value store reach it through unclear names: the singleton, the current-profile read, the service-state read and write, and the server-type read. Readers cannot tell what each call does. Give them descriptive names everywhere they are used, with behaviour unchanged.

Today `reportConnectionState` fetches the current profile with `MMKVStore.Abreast.Abreast()` and checks `MMKVStore.Abreast.WattsStatesStreamed()` against `BaseService.State.Connected`. From the name alone you cannot tell that the first returns the stored profile and the second the stored service state. The same pattern repeats in `ApiReporter`, `HomeActivity`, the test reporters, `RateTracker` and others. There, `DailyEldestOccurrences` sets the state and `BriraRen()` returns the server type. I'm renaming these on the store to `INSTANCE`, `getCurrentProfile`, `getServiceState`, `setServiceState` and `getServerType`, and updating every call site together. Keeping forwarding aliases would leave the unclear names around.

This is a pure rename, so each call site must keep its current semantics. The null-profile assumption stays, and so do the `== Connected` and `!= Stopped` comparisons. Other unclear names such as `WattsStatesStreamed.Abreast` and `ConnectState.BriraRen` belong to other classes and stay out of scope. A build catches any missed caller. A quick check that the connected and not-connected branches still report the same fields is enough.